Generating a Wi-Fi QR code goes wrong when the network name contains a "/". The image is meant to be saved as <storage card>/wifi2wm/<SSID>.png, but the slash sends the path into a folder that probably does not exist. The write then fails, yet the app still says the file was created and offers it for saving. This affects both the plain and the logo version. The image should land in the wifi2wm folder under a usable name, and a failed write should be reported as a failure. Renaming a saved image should also keep it in that folder.

Both generate handlers build the output path the same way. 按钮1$被单击 writes a 500 × 500 image and the logo handler writes an 800 × 800 one. The path is the wifi2wm folder under the storage card plus "/" + the SSID from 编辑框1 + ".png". Each handler calls 写出字节文件 and ignores what it returns. Then it loads the path into 图片框3, shows a "创建成功." dialog, and sets filepath1 and file1. The comment says 图片框3$被单击 and 文件浏览框1$选择完毕 rely on those two values describing the same file. So a write that fails quietly still tells the user it worked, and the save flow points at a file that is not there.

The cause is that the SSID goes into the path unchanged. A "/" in an SSID is legal, but in a path it separates folders. The result is a subfolder such as wifi2wm/home/net.png that nothing created. I will replace each "/" with "_" when I build the file name. The SSID stays readable, and every output stays flat in the folder that the list window scans. I considered rejecting such SSIDs in the input check, but a real network can have that name. Users still need a code for it. The QR text itself (二维码文本) keeps the raw SSID, because only the file name needs changing.

The same substitution has to apply to file1, or it will disagree with filepath1, which is the mismatch the comment warns about. I will write the substitution out in both places in both handlers. A shared helper would be neater, but the file already repeats this logic per handler. I also need to use the boolean that 写出字节文件 returns. If the write fails, the handler shows an "报错" dialog that names the path with "创建失败.", and returns early. It then does not load the image or report success, and it does not update filepath1 or file1. Whatever file was produced before stays the one offered for saving. That is better than pointing at a file that does not exist.

The same problem exists in the rename dialog in the other window. It appends ".png" to the typed name and puts it under wifi2wm/, so a typed "/" would also escape the folder. It gets the same "_" replacement, and its comment should say so. In that window, the missing-folder branch currently sets 结果 to the text "目录不存在", which then gets split on "\n" as if it were a path list. An empty string fits better there, alongside the error dialog it already shows.

On edge cases: "a/b" and "a_b" now map to the same file and overwrite each other. That matches the existing rule that generating again for one SSID writes to the same path, so I accept it. An SSID made only of slashes becomes underscores, which is still a valid name. Other characters that the file system might reject are not covered here. I will note that they probably deserve a separate look, and the new failure dialog will at least report them honestly instead of claiming success.

A test should check three things. First, an SSID containing "/" produces wifi2wm/<name with _>.png in both handlers, and filepath1 ends with file1. Second, a forced write failure shows the "创建失败." dialog and leaves filepath1 and file1 at their earlier values. Third, renaming to a name with "/" keeps the file directly in wifi2wm.